Two small cleanups are wanted in the export/import test helpers. The bookmark-adding helper parses and returns an inserted row ID that no caller uses. The folder path lookup builds its query by pasting the ID into the selection string instead of passing it as an argument. The behaviour should stay the same.

Right now addBookmark builds its ContentValues and calls cr.insert. It then parses the last path segment of the returned Uri as a long and returns it. That makes the helper depend on the provider returning a Uri whose last segment is numeric, which is probably more than the tests need. I'll make it void and just call insert. The return value is probably unused by callers, but I still need to search the test class to confirm nothing assigns it. addFolder stays as it is, because folder IDs are needed as parents.

In the path-building loop for TUNNY, each parent folder is fetched from TUNNY_FOLDERS with "_id = " concatenated with f. I'll change this to "_id = ?" with String.valueOf(f) as the selection argument. That is the usual ContentResolver style and keeps the selection text fixed. The loop condition f > 2 and the title/parent walk stay unchanged. The existing export/import assertions should keep passing with the same computed paths.